The customer service list presenter still pulls its conversations from the old SDK conversation manager, while the rest of the IM layer now goes through the central IM manager. The customer service list should load its conversations through that same entry point, so the module stops depending on the old SDK class.

Today loadConversationList asks ConversationManager.getInstance().getConversations with a byte filter of 3. It turns the result into ConversationBeans, groups them, and logs the count. The presenter already imports ImManager and IConversationListener. Elsewhere, the conversation list presenter is moving off the old callback and sdk types (ConversationListener, ImSdk) onto IConversationListener and IMListenerRegistry. So this class is the odd one out, still going straight to the sdk package for its data.

The smallest fix is to call ImManager.getInstance().getConversations with the same byte array filter. It returns the same List<Conversation>, so toConversationBeans and groupConversations do not change, and the ConversationManager import can go. I still need to check that ImManager's method exists and filters type 3 the same way as before, including the empty-list case. A test should check that loadConversationList returns the same grouped beans for type-3 conversations through ImManager.